The forum page's web view keeps reloading itself even after a page has finished loading, and the automatic retry only ever works for the first page. Reloads should happen only while a page is stuck loading, and each new navigation should get its own fresh retries.

Right now the WebChromeClient's onProgressChanged reloads the view whenever reloadtime is under 3 and more than 3000 ms have passed since isStart. It never checks whether loading is finished. So once a page reaches 100 and the three seconds are up, any later progress callback can trigger a pointless reload. isStart is set once when the client is created and is never reset, so after the first three seconds every callback fires a reload at once until the three attempts are used up. Those attempts are also never restored for later pages, so a user who follows a link inside the forum gets no retry at all.

I'll record that a load finished by setting a flag at progress 100. When progress next drops below 100 while that flag is set, I treat it as a new navigation and reset the counter and the timer. The reload condition will also require newProgress under 100, and every reload restarts the timer so retries are spaced out. A test should cover a stalled page getting at most three spaced retries, no reload after completion, and a fresh budget for the next page.